In the food diary screen, when loading the diary fails (an unsuccessful response or a network failure), the loading spinner stays visible and the same date range is never fetched again. When saving fails, the saving indicator never goes away. Failures should clear these indicators and allow a retry.

In FoodDiaryViewModel, the load callback sets loading.value to View.GONE only when the response is successful. The else branch and onFailure just call displayLoadingError(), so the spinner keeps running. diaryDateRange also keeps the range that failed. It is probably used to skip fetching a range that is already loaded, which would block a retry. The save callback works the same way: saving.value is hidden only in the success path, and both failure paths call complete with a failure result and leave the indicator showing.

My fix is to reset diaryDateRange to null and hide loading in both load failure paths before calling displayLoadingError(), and to hide saving before complete in both save failure paths. Putting this into displayLoadingError itself would not cover the save paths, and the reset is specific to loading, so I keep it in the callbacks. I still need to check that a null diaryDateRange really causes a refetch. Tests should simulate an HTTP error and a thrown failure for both load and save, then assert that the indicators are GONE, that the save result is a failure, and that a second load for the same range makes a new request.